The drawing code in SubLinerLayout is cluttered with explicit float casts on coordinate expressions that already end up as floats, both where the cell edge points are built and where the covered half-cells are painted. They add noise and suggest a conversion problem that isn't there. I want the code tidied so it reads plainly while drawing exactly the same cells and half-cell covers.

Right now SubLinerLayout builds list_x and list_y, 17 edge points bounding 16 cells, setting each X to leftWidth + i * rectHeight wrapped in a float cast. In onDraw, the cover rectangle for a half-filled cell uses list_x.get(time).getX() plus rectHeight / 2, again wrapped in a cast. Each cast surrounds the whole expression, so it only converts the finished result. The result is assigned to a float field or passed to drawRect as a float, so the cast is redundant: Java widens the value anyway. I'm dropping the casts and leaving the arithmetic untouched. The same cleanup goes on in LineUp, which has a matching cast on its label X positions.

The subtle point is rectHeight / 2. If rectHeight is an int, that division truncates whether or not the outer cast is there, because the cast never reached inside the parentheses. I'm not turning it into a float division by writing 2f or moving the cast inward. That would move the cover edge by half a pixel for odd heights and count as a visual change, not a cleanup. The checks against time == 16 and the parsing of the time value also stay exactly as they are. A test or screenshot check should show that the list_x and list_y coordinates and both drawRect rectangles, for the left and right halves, come out the same as before for both odd and even rectHeight values.